In MonthlyBudgetActivity, some parameters have placeholder names: `it` in the category chart builder and `p0` in the animator update callback. These names hide what the values are, so the code is harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

Right now `categoryChart` takes its list of `FinanceSubcategoryEntity` as a parameter named `it`. That name normally belongs to a lambda's implicit argument, so it is easy to misread. It is iterated twice: once to sum absolute amounts into `total`, and once to compute each entry's percentage. The text animation's `AnimatorUpdateListener` overrides `onAnimationUpdate` with a parameter `p0`, and that name says nothing about what it holds. I'll rename the list to `subcategories` and the callback argument to `animation`. The dialog classes use the same `p0` pattern in click listeners, and they get `v` for the same reason.

This is purely a rename. `categoryChart` is private, and the caller passes the argument positionally, so nothing outside the class is affected. Renaming an override parameter in Kotlin is allowed, though it may trigger a warning about not matching the supertype's name. The nullable type and the `!!` on the animation argument stay as they are. Behavior must not change, so existing chart and animation checks should pass untouched.